Several Robolectric test classes each carry their own copies of small UI helpers. One reads a TextView's text by id. One polls the decor view for up to three seconds, looking for a Material snackbar whose text starts with a given string resource. Another clicks a row in a ListView and then lets the main looper settle. PreviewControlsTest and PremiumTest have near-identical snackbar search code, and LutTest has its own snackbar text walker. These copies drift apart and clutter the tests. The tests should use one shared set of helpers so that each scenario reads as intent rather than view-tree plumbing.

PreviewControlsTest has its own `text(int)` helper that casts `a.findViewById(id)` to TextView and returns its text. It also has `snack(int resId)`, which loops up to 30 times. Each pass calls the recursive `find` over the decor view to look for a view with id `snackbar_text` whose text starts with the wanted string, and otherwise idles the main looper for 100 ms. The white-balance test clicks a row by calling `performItemClick` with the adapter's view and then `Host.settle()` by hand. PremiumTest repeats `snack`/`find` almost word for word and has a private `menu(tag)` that opens the logo menu and picks a row. LutTest walks the view tree for snackbar texts in its own way and opens a list from the latest dialog inline.

None of this is wrong, but it is duplicated. A fix to the snackbar timing or the tree walk would have to be made in several places. PremiumTest's `menu` also indexes only `settings_menu_list_items_tags`, so it would silently pick the wrong row whenever the expanded menu is active.

I am moving these helpers into the existing `Host` utility class, which already has `settle()`, `tilt`, and the camera and sensor setup. Keeping the shared tools in one place follows what the tests already use. `Host.text(Activity, int)` replaces the local `text`. `Host.clickRow(ListView, int)` performs the item click and settles in a single call. `Host.list(int)` finds a list in `ShadowDialog.getLatestDialog()`. `Host.menu(FullscreenActivity, String)` opens the logo menu and chooses between the expanded and normal tag arrays based on `Global.global_pref_package_manager_longclick_on`. I also add `Host.texts(View, int)` so that LutTest can collect snackbar texts in tree order. `Host.awaitSnackbar(Activity, int)` takes over the polling behaviour. It has to keep what the tests relied on: the same up-to-three-second wait in 100 ms looper steps, and the same startsWith match rather than an exact equality. Snackbar text can carry a suffix, and the call sites in PreviewControlsTest such as `af_not_supported_text`, `expolock_not_supported`, `flash_mode_not_supported` and `camera_access_error` expect the current loose match.

I considered a shared base test class instead, but the tests already call static methods on `Host`. Static helpers that take the activity as a parameter fit that pattern and avoid an inheritance layer. Passing `a` explicitly also keeps the helpers free of test-instance state.

In PreviewControlsTest, every `text(...)` becomes `Host.text(a, ...)` and every `snack(...)` becomes `Host.awaitSnackbar(a, ...)`. The white-balance click becomes `Host.clickRow(lv, 1)`. The local helpers go away, and so do the now-unused `Looper` and `Duration` imports. `ViewGroup` stays imported only if something else still uses it, so I will check that before compiling. PremiumTest drops its `menu` and `snack`/`find` together with their imports, and LutTest drops `snackbars` and its `ShadowDialog`, `ViewGroup` and `ArrayList` imports. Other test files probably have similar helpers and should move over in the same pass.

This is a test-only refactor, so the check is that every existing test behaves exactly as before. That covers each snackbar assertion, the white-balance row still setting "daylight" and closing the dialog, and the "85 mm" focal text surviving a pause and resume. The gravity tilt and pitch value readings must match too. If any of these starts failing, the shared helper has changed semantics, most likely the wait length or the prefix match.